PendingIntentResult, and the sibling parcelable classes next to it, lean on helper classes whose names are unclear and say nothing about their purpose: the base class, the header and field writers, and the equality helper. Anyone reading or reviewing these classes has to guess what each call does. I want them built on the standard, self-describing Play services parcel and equality helpers, while keeping the same wire format, field ids and equality behaviour.

Today PendingIntentResult extends OooO0O0_2. Its writeToParcel opens an object header through o0Oo0oo_2.o0O0O00 with the literal 20293. It writes the pendingIntent as field 1 through o0ooOO0 and closes with o00000O0. equals compares the intent through o0O0OOO0_2.OooO00o. From how they are used, these are the safe-parcel base class, the header and parcelable writers, and a null-tolerant equality check. The names are unclear, so I am moving the class onto AbstractSafeParcelable, SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader, and Objects.equal. The closing call also reads more naturally with the parcel first and the header position second. beginObjectHeader takes no magic number. It probably supplies the same 20293 header id internally, and I should confirm that so the parcel bytes do not change. Field id 1 and the false flag for null handling stay as they are.

The constructor in this class stores the intent without any check. I leave that alone and do not add Preconditions here, because the sibling PendingIntentParcel deliberately differs on this point. The same swap has to go through PendingIntentParcel, CredentialResult, AuthRequest and the other classes that import these helpers. That includes Preconditions.checkNotNull wherever oo0OOoo_2.OooO0oo was used, while AuthRequest keeps its non-declaration-order ids 1 to 5. A test should round-trip a PendingIntentResult through a Parcel via CREATOR. It should also check that equals still holds for wrappers of the same intent, including the null case.